The compose modifier type goes by an unclear short name (`c1.p_2`), and its companion goes by `c1.m_2`. That makes composable signatures and call sites hard to read. The type should have a readable, descriptive name that is used the same way everywhere it appears, so the UI code can be understood and maintained.

In ComposeCallWrapper, the restart branches cast their stored fields to `c1.p_2` before re-invoking `SearchComposablesKt.MessageBox` and `ComposeSections.LinkifiedText`. Those casts name the modifier type by its cryptic label. The type is moving to `app.compose.modifier.Modifier`, and its companion to `app.compose.modifier.ModifierCompanion`. After that, any cast or parameter still spelled `c1.p_2` will probably no longer compile. Each reference therefore has to follow the rename. Other files need the same treatment, including FlashSaleCardsLambda, SkinReportKt and ProductScreens, along with whatever else uses the type.

I'm only swapping the type name in the two casts. The argument order, the `this.changed | 1` mask passed through `q0.o_2.T`, and `changedOther` stay exactly as they are, so behaviour does not change. I use the fully qualified name rather than an import because neighbouring casts here are already qualified. A compile of the whole project is the main check. A recomposition test of MessageBox and LinkifiedText would confirm the restart path still receives the same modifier.